When listing librefs fails, getLibnames logs the error and returns whatever it collected, often an empty list. Callers can't tell a failure from a session with no librefs. A listing failure should reach the caller, the same way it does for getLibnameWithConcats.

Right now getLibnames wraps the whole listing (reconnecting to the SAS session through the RestSession from SessionManager and gathering refs into a StringSeqHolder) in a try, and the catch only logs "Unable to get libnames." before falling through to return librefs. So a partial or empty list comes back as if it were a real answer. The comment above the try says this on purpose, and the javadoc on getLibnameWithConcats contrasts itself with that behaviour.

I'll keep the log line and rethrow the caught exception after logging. That keeps the diagnostic output and passes on the original exception rather than a wrapped one. The method probably already declares throws Exception like its sibling, but I need to confirm that. Callers need checking too: anything that relied on getting an empty list back now has to handle the exception. I'll reword both comments so they no longer describe swallowing or draw the contrast. A test should force a failure during listing and assert that the exception reaches the caller instead of an empty list.